The salted fries item model, along with the other GeckoLib item models in the mod, builds its resource paths with the ResourceLocation constructor. That constructor is no longer usable on the newer Minecraft/NeoForge version the mod is moving to. The models need to compile and load their animation, geometry and texture files again under the same paths.

Saltedfries1ItemModel returns three locations in the "turkish_doner" namespace: the friessalted animation, the friessalted geo, and the friess texture. Each one is built with new ResourceLocation(namespace, path). On the newer Minecraft line that the port targets, that constructor is no longer publicly available, so the class stops compiling. The supported replacement is the static factory ResourceLocation.fromNamespaceAndPath. It takes the same two arguments and produces the same identifier, so the asset lookups resolve exactly as before. I keep the split namespace and path form and do not switch to parsing a combined "turkish_doner:..." string, because that would add parsing for no gain.

The other GeckoLib item models need the identical swap: fries, doner, chicken, zurna and seagull. New code, such as the DonertrickMessage payload type, should be written with the factory from the start. Any remaining uses of the constructor elsewhere in the project probably need a search. A test should confirm that each model method still returns the exact same namespace and path strings.